The member info loader picks its service call by kind, but the calls it makes and the doc comment describing them use vague names: request, submit, check, change, confirm. These do not say which endpoints are actually hit. Kind 0 should fetch the area code list, 1 the city code list, 2 the login info, 3 the member account info, and any other value should update the member account info. The loader and its comment need to name these real operations, so that readers, and anyone matching calls against the service interface, can tell what each kind does.

Right now ServiceCallTask2 switches on its kind. Each branch builds the API service from getCtx() and owner.prefs, then calls one of requestMemberInfo, submitMemberInfo, checkMemberInfo, changeMemberInfo or confirmMemberInfo with getRequest().getData(), getOptions() and the continuation. If prefs is null, it calls KotlinIntrinsics.throwUninitialized("prefs") and throws null. The class comment repeats the same five vague labels. None of them says what the endpoint does, and they do not match the operations the service really offers: area codes, city codes, login info, account info, and the account info update.

The cause is naming, not logic. The service methods are being given descriptive names: getCityAreaCodeList, getCityCodeList, getLoginInfo, getMemberAccountInfo and updateMemberAccountInfo. The sibling loaders are moving the same way. ServiceCallTask now calls addDealerInfo, getCityAreaCodeList, getCityCodeList and getLoginInfo. ServiceApiComponent calls editDealerInfo and getDealerInfo. ApiRequestTask calls addExchangeCoins and getGGCoin. PrefsLoaderTask calls checkEmailAuthData, editAccountEmail and sendEmailAuthData. This loader has to call the same names, or it stops compiling against the service interface.

I could wrap the old names in aliases on the service, or add a lookup table from kind to call. Aliases would keep two names for one endpoint, which is the confusion I want to remove. A table would change the structure of every loader for no gain. So I keep the switch, the prefs check and the argument order exactly as they are. I change only the method invoked in each branch, and I rewrite the class comment so each kind names its operation.

The edge cases are mostly about mapping. Each kind must still reach the endpoint it reached before, only under its real name. I need to line up 0 through 3 and the fallback one to one: requestMemberInfo becomes getCityAreaCodeList, and so on, down to confirmMemberInfo becoming updateMemberAccountInfo. There is a branch between the kind 3 case and the fallback that uses its own service and prefs locals. It still needs a look to confirm whether it also calls one of the old names. The uninitialized-prefs path and its "prefs" message stay unchanged in every branch.

Besides the service interface, any other caller of the old method names needs checking, since the rename probably touches more loaders than the ones I have open. For a test, I would use a fake service factory that records which method it received. The test should run the loader for kinds 0 through 3 and one other value, and check that each reaches the intended endpoint with the request data and options passed through. It should also check that a null owner.prefs still fails as uninitialized "prefs" before any call is made.